The record classes behind tags 7, 8, 9 and 77 to 83 have names that contradict what they do. Tag 7 is a paragraph context, yet its class is called ReportContext. Tag 8 holds first-line, left and right indents, yet it is ServerInfoRecord with getMajorVersion, getMinorVersion and getBuildNumber. The tags that only attach themselves to the last context carry names like DateFormatRecord, SectionRegistrar and ExecuteHandler. Anyone reading the tag table or the layout code is misled. I want names that match what each record actually does, with the tag numbers and parsing unchanged.

The tag table in EPRecord maps each tag number to a class by its position. The class comment beside it already describes the records plainly. Tag 7 is a paragraph context with no data. Tag 8 reads three compact ints for the first-line, left and right indents and attaches them to the last tag 7. Tag 9 and tags 77 to 82 carry no data and attach themselves to the last tag 7, and tag 83 clears what 82 attached. The class names disagree with that comment. ServerInfoRecord stores firstIndent, leftIndent and rightIndent but exposes them as version and build numbers, and it hands itself to the context through setPageStore. RenderContext keeps the same confusion with reportContexts, addReportContext and getLastReportContext. Nothing is wrong in the parsing. The problem is entirely naming, and the misleading names invite someone to treat indents as version numbers.

I rename the tag 7 class to ParagraphContext and give it one typed field, with a getter and a setter, for each record that attaches to it. The indents getter gets a comment saying that null means all indents are 0. ServerInfoRecord becomes ParagraphIndentRecord, with getFirstLineIndent, getLeftIndent and getRightIndent, and it calls setIndents on the last context. For tags 9 and 77 to 82 I know only that they attach themselves, so I give them neutral names tied to their tag, such as ContextAttachment9 and ContextAttachment77. That is better than guessing a meaning and ending up with another misleading name. Tag 83 becomes ContextAttachment82Removal, because all it does is set the tag 82 attachment back to null. Tag 80 keeps the name SimpleElementReader for now, and the context simply stores it in its tag 80 slot.

I considered collapsing the no-data tags into one generic class that takes a tag number. The table is one class per position, though, and the context wants typed slots, so separate classes fit the existing structure.

The order of the array must not move. Each renamed class stays at exactly the index its tag number gives, and the doc comment is updated to use the same names. In RenderContext the vector and its four accessors are renamed to their paragraph forms, and their behaviour is unchanged. getLastParagraphContext still calls lastElement on the vector, just as before. Callers of the old names need a look and an update. That probably includes whatever text layout code reads the indents through the old version-named getters, plus anything else that used getReportContext.

A test should check that tags 7, 8, 9 and 77 to 83 still resolve to the right classes at their indices. It should also check that a tag 8 record with three compact ints leaves those values, in order, on the last paragraph context's indents. Two more cases are worth pinning down. A tag 82 followed by a tag 83 should leave getAttachment82 returning null. A context that never received a tag 8 should return null from getIndents.